The current user's id is read from several differently named session holders (LoginSession, LoginInfo, CurrentUser, NetSession) across the app. The lexicon fragment's login check should read the same single session source as everything else, so that "logged in" means one thing everywhere.

In NewLexiconFragmentType, the record_lialects click checks LoginSession.userId == 0. If it is, the fragment sends the user to UnLoginActivity; otherwise it continues with recording. Elsewhere the codebase is being moved onto com.sollero.toozoo.net.UserSession, with LoginInfo, CurrentUser and NetSession being replaced the same way. If this fragment keeps reading LoginSession, it could disagree with screens that read the consolidated holder. NewLexiconFragmentActivity carries the same check and gets the same switch.

The fix is small: change the import and the one reference so the fragment reads UserSession.userId. The zero-means-not-logged-in rule and both branches stay as they are. Some files also import the unrelated com.sollero.toozoo.localdata.UserSession. Here only the net one is imported, so no fully qualified name is needed, but that still needs a look. A test should check that a userId of 0 opens UnLoginActivity and that a nonzero id takes the else branch.